On the Ad2 interface, the method that presents an already-loaded ad is called loadAd, which sits right beside load and reads as if it fetches an ad. Callers and adapter authors confuse the two. The presenting step should have a name that says it shows the ad, matching how the adapters' own comments already describe it.

Right now Ad2 declares load(Context, AdRequest2, extras, listener) to fetch an ad and loadAd(AdRequest2, AdListener2) to present it. In MoPubBannerAdapter, loadAd takes the request's active container and attaches the banner view to it. If there is no container, it attaches nothing and does not store the show listener. The class comment and the note on testMode also refer to loadAd as the later step. Other adapters store the listener as callbacks.showListener, and MoPubNativeAdapter's comment already calls the method "show", so the name is plainly the odd one out. I'll rename it to show on the interface itself. An alias or deprecated wrapper would keep both names alive and keep the confusion going.

Every implementer has to be renamed together: the MoPub, AppLovin, IronSource, Bytedance, Facebook, AdColony, Mraid and Taurusx adapters, VastAdPlayer, and the rest. The comments that say loadAd need the same update. Call sites probably exist in files I still need to check. Behavior stays the same, including the silent no-op when the container is missing. A compile plus the existing show-path tests should confirm that.